When a procedure sets an animation on the snail entity, such as "hide" after it takes damage, the name is only stored in `animationprocedure` and nothing ever plays it or clears it. The snail should actually run the requested animation once, and the test should confirm that.

Today `SnailEntity` is a plain `PathfinderMob`. `setAnimation` just writes a string into `animationprocedure`, and the existing test checks that the field reads "hide" after damage. Nothing consumes the value. I'll have the entity implement GeckoLib's `IAnimatable` with an `AnimationFactory` and register one controller named "controller". Its predicate, whenever `animationprocedure` is not "empty", marks the controller for reload, sets the named animation as PLAY_ONCE, and resets the field to "empty". Resetting there means each request plays once and isn't restarted on every tick. Calling `markNeedsReload` lets the same name be requested again later.

In the test I'll fetch that controller by name through `getFactory().getOrCreateAnimationData(snail.m_19879_())` and call `process()` directly. I'll then check that the current animation is "hide" and that `animationprocedure` has gone back to "empty". The existing effect-amplifier assertions stay as they are.